EdgedRect doesn't compile against the other code. Its AppUtils import points to a package that is no longer where the helpers live. The border handlers expect to reach the four edges as top, right, bottom and left. They also expect to rebuild the shape's paths after editing an edge or corner in place. The shape should support all of this so border styling works again.

EdgedRect keeps its four edges as topEdge, rightEdge, bottomEdge and leftEdge. It rebuilds its edge paths through createPath. It imports AppUtils from app.util, but the sibling classes are all moving that import to util.AppUtils, so this file has to follow. The border handlers refer to the edges by the shorter names top, right, bottom and left, and they call invalidate() after mutating a Border in place. Renaming the existing fields would break callers such as StyleNode, which reads edgedRect.topEdge. So I'll keep the long names and add final aliases that point at the very same Border objects.

Because the aliases are the same instances, a change through either name is seen by both, and nothing gets copied. invalidate() can simply delegate to invalidatePath(), so the path-rebuild logic stays in one place. A test should mutate edgedRect.top and check that topEdge reflects the change. It should also check that invalidate() leads to the paths being rebuilt, the way invalidatePath does.